In the Box download path, the output stream for the target file is only closed when the download request succeeds. If the request fails with a BoxException, the file handle leaks and stays open. The stream should be closed every time, on both success and failure, so failed syncs don't leave files open.

Today the download in BoxSync opens a FileOutputStream on the target, which creates or truncates the file. It sends the BoxApiFile download request with a no-op progress listener, then calls stream.close() as a plain statement. If send() throws, whether a BoxException caught outside as SyncException or anything else, the close is skipped and the descriptor stays open. On Android that can hold the file and waste handles across repeated sync attempts.

I could add a finally block, but try-with-resources is shorter and matches the fix being made to the Dropbox upload stream. Any exception from close() is then suppressed onto the primary one instead of hiding it. The outer catch for BoxException stays as it is. How IOException from opening or closing reaches the caller depends on the method's other catch clauses, which I still need to check. A test should make the download request throw and assert the target stream was closed.